Several names in the package-editing code are misspelled, most visibly "keyowrds" on the package title entity and its accessors, and also "messgae" on the event class and "buesprice" in a constructor. The typos make the code hard to read and search, and easy to get wrong when calling. Correct the spelling throughout, without changing behaviour.

PackageTitleEntity holds its keywords in a field named keyowrds, exposed through getKeyowrds and setKeyowrds. PackageDetailsActivity reads it in three places. It copies it into the extra object's keywords, falling back to extraKeywords when it is null or empty. It sets it on the entity being built for upload. It checks it in the completeness test, where isFull becomes true only when title, keywords and description are all non-empty. I rename the field, its constructor parameter and the accessors to keywords, getKeywords and setKeywords, and update every caller. That includes PackageTitleActivity's setter call and the local variable in the completeness check.

I am doing a real rename rather than adding correctly spelled wrappers next to the old names, because keeping both would leave the typo in place. The entity is Serializable, so if serialized instances are ever kept across app versions, renaming the field could matter. They probably only travel in Bundles between activities, but that still needs a look. I am fixing the same kind of typo in Event, PackageContentEntity and LLMClient's parameter. There is little to test beyond a successful build and checking that the keywords fallback and the completeness check behave as before.